The generated platform contract classes no longer sit in one flat codegen package. They are now grouped into sub-packages by kind: definitions, world, advisors and images. The tower map vendor marker code still refers to the old flat locations and won't compile until it points at where the vendor definition types now live.

This vendor marker wrapper uses BnetDestinyVendorDefinition and BnetDestinyVendorSummaryDefinition. It imports both from the flat platform.codegen package. The generated contracts are being reorganized into contracts.definitions, contracts.world, contracts.advisors and contracts.images, so those flat imports stop resolving. Both vendor types are definitions, so they belong under contracts.definitions. The other tower map files that use them follow the same placement. I only need to correct the two import lines. The class bodies use simple names, so nothing else in the file has to change. I could re-export or alias the old locations instead, but Java has no clean way to do that. Updating every consumer also keeps the package layout honest.

Many sibling files need the same kind of fix. For example, BnetDestinyCharacterVendor and BnetDestinyProgression go under world, BnetDestinyVendorAdvisorData under advisors, and BnetTileMap under images. I still need to check that no leftover wildcard or fully qualified references to the old package remain anywhere. There's no behavior to test here. A clean compile of the module is what confirms the change.